The fetch-messages handler still reaches the chat view model through the getter and passes the old argument names to fetchMessages. Those calls no longer line up with the fragment's public chatViewModel and the renamed fetchMessages parameters. Global-search jumps, fetching older messages and fetching newer ones should keep working.

Today the handler chooses one of three fetches. A non-empty messageId with globalSearch calls fetchMessages with isInitialLoad = false, searchMessage and isGlobalSearch = true, then launches ThemedContentMessageUpdate to show the progress bars. fetchPrevious passes isPrevious and anchorMessage. fetchNext uses the defaults. Every branch goes through fragment.getChatViewModel(). ChatFragment exposes chatViewModel as a public val. The other callers, ChatFragmentAction and ChatFragmentObserver, are moving to fragment.chatViewModel and the new parameter names, so this handler has to match them.

I map the global-search branch to isJumpToMessage = true with parentMessage = message, which is how the observer does its scroll-to-message. I map fetchPrevious to loadNextMessageOnScroll = true with getLastMessage = message, which is what ChatFragment's scroll listener uses. The fetchNext branch keeps the default call. The branch order and the progress-bar launch stay as they are.

A test should check that each flag combination reaches fetchMessages with the right named arguments, and that no fetch happens when nothing matches. Any other callers of getChatViewModel() probably still need checking.